The app's shared logging helper is still called by the very generic name `Logger`. In code that also deals with other loggers, that name is easy to confuse with other logging classes. We want every caller in the project, including the pull-to-refresh header, to use the weather-specific logging class `WeatherLog` instead. Log tags, messages and levels must stay exactly as they are. Refresh behaviour must not change. This is a naming cleanup only, so it has to be complete: no call site should be left referring to the old name.

The refresh header imports `com.vivo.weather.utils.Logger` and calls `Logger.log` with the tag "WeatherHeaderLayout" in five callbacks. In `onComplete` it logs the `refreshing` flag, and `onRefresh`, `onReboundEnd`, `onPrepare` and `onReset` each log their own message. Elsewhere the same class is reached through `info`, `error`, `debug`, `d` and `errorWithException`. The need is naming only: the helper moves to `WeatherLog` in the same package, and each caller has to follow. I switch the import and the five calls here. I leave the surrounding logic alone: the padding reset when `refreshing` is true, the icon/progress-bar swap, the `progressBar.a()` call, and clearing `refreshing` in `onReboundEnd` and `onReset`.

The code suggests an alternative: keep `Logger` as a thin alias that forwards to the new class. That would cut the size of the sweep. I prefer to rename every call site directly, because two names for one helper invite new code to pick either one, and the cleanup would never end. The catch is that `WeatherLog` must offer every static method name and signature callers rely on. That includes the exception-taking `errorWithException` used in the JS bridge and the short `d` used in the bitmap cache. Some callers' imports probably need a separate look, because only their call lines change.

Other files move with this. Most only swap the import and calls. The life-tab error handler also switches from its own callback interface to Volley's `Response.ErrorListener`, so I need to check who registers it. A test should pin down that the project builds with no remaining reference to the old class. It should also confirm that each tag and message string, such as "onReboundAnimationEnd" and "onComplete：" followed by the flag, comes out unchanged. A header refresh cycle should still end with `refreshing` false.